The sign-up screen's code is hard to follow because many local names say nothing about what they hold. The email sign-up button is called `Fbsignup_button`, the provider id is just `s`, the sign-in-methods lookup is `ssmTask` with a result `aSSM`, and the login method passed into the user profile is a bare `login`. Some comments are also stale. One doc comment refers to an unnamed "n".

I want the names and comments to describe their contents, matching the wording used for the same parameter on the sign-in side. This is a readability-only cleanup: nothing the user sees and nothing that gets logged should change.

Right now, SignUpActivity wires its three buttons through locals named `Fbsignup_button`, `facebookbutton` and `googlebutton`. The first one is misleading: it holds `R.id.sign_up_button`, the email sign-up button, not anything Facebook. In the credential branch, the provider id from `credential.getProvider()` sits in `s`. That value is compared against "facebook.com" and "google.com" to build the photo URL, and stripped of ".com" to give the label passed to `createUserProfile`. Further down, the email lookup keeps its task in `ssmTask` and its result in `aSSM`. None of these names would tell a new reader what they are.

`createUserProfile(String photoUrl, String login)` is the centre of this. The `login` argument ends up as the login-method field of `UserProfile`. It is also the "method" value in two `logEvent` calls, and it is copied into a local `registrationMethod` only to feed the `fb_registration_method` bundle entry. That copy is pure noise. I'll rename the parameter to `loginMethod`, drop `registrationMethod`, and pass `loginMethod` straight into the bundle. The same parameter on `SignInActivity.finishLogin` gets the same name, so both screens use one term. That one is a parameter rename only, so callers don't change.

I'll also rename the `dashboard` intent. It actually starts SignInActivity, not a dashboard, so `signInIntent` is the honest name. The Facebook case builds its permissions list through two single-use locals, `permission1` and `permission2`. Inlining "email" and "public_profile" into `Arrays.asList` reads more directly and keeps the same order.

Comments need the same care. The note on the email path says the profile gets "login 'email'", and the provider note talks about a "login label". Both should say "login method". The `setUserProperty` doc mentions "n", which means nothing to a reader. It should name AppEventsLogger, which the method visibly calls through `AppEventsLogger.setUserID(userId)`. I'll keep the existing caveats as they are: that a null photo Uri becomes the text "null", and that `finish()` only schedules closing.

I could have gone further, for example pulling the provider-to-photo-URL logic into a helper or making the lookup result check less clumsy. I'm deliberately not doing that. This pass should be behaviour-neutral so it is easy to review. Mixing a refactor of the control flow into a rename makes both harder to verify. The odd nested null check on `signInMethods` stays exactly as written, just with its new name.

The main risk is missing a reference when renaming. If `login` or `s` were left behind somewhere, the build would fail rather than misbehave, so the compiler covers most of it. The subtler risks are swapping the strings, reordering the permissions, or changing a logged key by accident. For testing, I'd pin down a few things: an email sign-up still creates the profile with login method "email" and an empty photo URL; a Google credential still yields "google" and the "s400-c" photo URL; and a Facebook credential still yields "facebook" with "?type=large" appended. The `sign_up`, `LOGIN` and `fb_mobile_complete_registration` events should all carry that same method value. The Facebook login request should still ask for exactly "email" and "public_profile".